The finance code doesn't compile against ScheduledMovement. FinanceViewModel reads and writes createdAt, firestoreId and updatedAt on it, and also uses a state value, but the class exposes none of these. The build needs to succeed without changing what the stored Objetivo columns mean.

ScheduledMovement is a plain Java class with public fields: creationDate, fsId and updatedDate, alongside savedAmount, icon and color. FinanceViewModel works with the same Objetivo columns but calls them createdAt, firestoreId and updatedAt, and it expects a state field that doesn't exist. From Kotlin, those names resolve to getter/setter pairs. The build fails because no getCreatedAt, getFirestoreId or getUpdatedAt exists. Sibling classes hit the same naming mismatch: Transaction2 picks up a movimientoProgramadoFSId accessor, and the movement-list activity switches to the Spanish property names.

I'll add a public int state field. I'll also add final accessor pairs that read and write creationDate, fsId and updatedDate directly. I'm not renaming the fields, because other callers probably still use the current names. With accessors, both spellings point at one storage slot, so the two names can't drift apart. Null Dates pass straight through. A test should set values through one name and read them back through the other, in both directions.